The shared multi-purpose click and selection listener class, which lives in the androidx.navigation.ui package, has the opaque name c_2, and its fields are named c and d. Call sites across the app cannot tell what they construct or read from it. It should carry a descriptive name, and its fields should say what they hold, while every use behaves exactly as before.

The sort popup factory takes a c_2 as its click callback and imports it from androidx.navigation.ui. Many other places build the same class. They pass an integer selector such as 7, 14, 18–20 or 24–26, then two context objects. ActionClickListener casts the popup host to c_2 and reads its c and d fields as the activity and the view. Nothing is broken. The name just hides that this one class works as a dispatcher for item picks, date picks and clear-icon clicks. I'm choosing PickListeners and renaming c and d to target and extra. That is cheaper than splitting the class by selector, which would touch the dispatch body and could change behaviour.

The rename has to reach every import, every fully qualified use, every Kotlin constructor call and the nullable cast in ActionClickListener. Other files probably still refer to the old name, so I need a project-wide search. Reflection or string references would not fail at compile time, so those need a look too. A successful compile is the main check. A test should also confirm that a popup pick still updates the chain and sets the view's tag.